Several places in the app use local variable and parameter names that say nothing about what they hold, and some look like type names. In the file browser's multi-select menu, the id arrays and the file list for the queue, playlist and share actions are called List, List1 and List2. List2 is declared with the type List<File>, so the same word means both a type and a variable. Similar names appear elsewhere, such as f, ff, est, v and paramString. These should be renamed to describe their contents, so the code is easier to read and review. Behaviour must not change.

In the context-menu handler, each of the three actions builds its own collection from the adapter's SparseBooleanArray of selected ids. The queue action fills a long array named List and passes it to MusicPlayer.addToQueue. The playlist action fills List1 and passes it to AddPlaylistDialog.newInstance. The share action builds a List<File> named List2 and passes it to MusicPlayer.shareMultiple. Calling a variable List is legal Java but hard to read, because the share branch a few lines further down uses List as the interface type. The existing comment, which says List "stores the path to the selected files", is also wrong, since the list holds File objects, not paths.

I want names that state each collection's purpose: queueIds for the queue ids, playlistIds for the ids handed to the dialog, and files for the shared files. I also want to rewrite the share comment so it matches what the list holds. I am choosing plain renames over folding the three nearly identical loops into a shared helper, even though the repetition invites one. Merging them would change structure in a pass that is meant to be behaviour-neutral, and the share loop differs anyway: it has no try/catch, and it collects into a list instead of a sized array. Loop direction, array sizing, slot indexing, the empty catch and the removeSelection calls all stay exactly as they are.

The same cleanup applies to the other files. In BaseQueueAdapter and PlayingQueueAdapter, f becomes files in both the delete and share branches. In the delete branch, the final list is captured by the OK listener, so the name has to change inside the anonymous class as well. In ArtistLoader and AlbumLoader, paramString becomes searchString. In NavigationUtils, est becomes songFile. In Timber3, ff becomes italicTypeface and the onPanelSlide parameter becomes slideOffset. Renaming an overridden method's parameter does not affect the override. The other changed files probably need the same kind of pass.

Because nothing but names changes, the main check is that everything compiles and that no rename misses a use. This matters most where a renamed local is captured by an inner class. A test should confirm that the queue, playlist and share actions still receive the same ids and files for a given selection, and that the adapter selection is still cleared afterwards.